When a user sends feedback and leaves the feedback screen at once, before the server has answered, the answer still arrives and acts on a screen that is gone. This can crash the app or disrupt the screen the user went back to. The user should stay on the screen they returned to, whatever the server says, for both the default feedback address and an address named by a tile's content.

Both send paths in FeedbackFragment queue a Retrofit Call<JsonObject>, and both callbacks act on the fragment when they fire. onResponse reads the status and goes on to handle the result. onFailure calls requireView() to hide R.id.loadingView and requireActivity() to show a message. If the user has pressed back, the fragment is detached by then. requireView() and requireActivity() throw, and whatever the success branch does after the response probably lands on the wrong screen. Cancelling the call when the view is destroyed is another option, but the feedback has already gone to the server and should still count. I only want to drop the UI reaction, so an early return on !isAdded at the top of each of the four callbacks is the smallest fix and keeps the server side as it is.

The test opens a screen underneath, then opens feedback for a tile and sends. It presses back straight away and waits until the server has recorded the feedback with that tileId. It then waits about a second more so the answer reaches the main thread, and asserts that fragNavController's currentFrag is still the screen underneath. It runs once with empty content and once with content naming an api, to cover both branches.